The order-list tests have no way to check how the "my orders" list behaves when a row is tapped in the short gap after the screen resumes and starts reloading, before the server's reply arrives. Tests need to tap the list right away, without letting pending replies through first, to catch mistakes in that window.

In TestSupport, the helpers either wait for replies (waitFor, settle) or drive gestures such as pullUp. Nothing lets a test act on the list while a reload is still in flight. In OrderListTest, after c.pause().resume() the list reloads from page 1. I want to tap a row in that moment and then confirm that the later load-more still asks for page 2 and the count reaches 22. So the tap must run synchronously, with no looper idling in between.

I'll send a down and an up MotionEvent straight to the ListView's onTouchEvent at its centre, with both events stamped at the same uptime. I'm not using performItemClick or a click helper that might idle the main looper. Those skip the list's own touch handling, and they might let the reply in first. A tap at the middle row hits whatever the adapter holds at that moment, so the test has to tolerate stale rows. I'm not recycling the events, and in a test that is probably fine.